The special-character checks in TextUtils2 (isSpecialSymbol, containsSpecial, hasSpecialChar, isPunctuation, isReservedChar, isOperatorChar, isRegexMeta, isSymbolChar, and one more method near the top of the class) always return false. Each compares the sample text "判断是不是特殊符号+-@?," against a list of single regex-meta characters, but the comparison only succeeds when the whole text equals one character, which never happens. The text clearly contains "+" and "?", so these methods should report true when any listed character occurs anywhere in it. Callers depending on these checks currently get a wrong answer every time.

Every one of these methods builds the same array, specialCharRegex, holding thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a single backslash. It then loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. String.equals needs the whole string to match, and the literal is much longer than one character, so no entry can ever match. The loop runs to the end and every method returns false. The comment in the first method already says exactly this.

What the code means to ask is whether the text contains any of these characters. So the fix is to test each entry as a substring of the text instead of comparing the whole text to it. String.contains does that, and it fits the existing loop with no other change. I prefer it over rewriting the check as a regex character class. contains is a plain literal search, so entries like ".", "*", "?", "^" and the backslash need no escaping. A regex version would need some of them escaped, and that is exactly the kind of mistake this array invites. indexOf(...) >= 0 would behave the same, but contains reads more clearly. I also drop the now-wrong comment from the first method.

The same copy-pasted body appears in nine methods, and each needs the same correction. If I fixed only some, the methods would disagree about the same input. Pulling the loop into one shared helper would be tidier, but that changes the class's structure. For now I keep the change to the comparison itself so each method stays recognisable.

Edge cases: the text mixes CJK characters with ASCII punctuation. All of them are single UTF-16 units, and contains compares char sequences, so nothing is split wrongly. Of the ASCII characters in the text, "+" and "?" are in the array, while "-", "@" and "," are not. The match therefore comes from "+", the first array entry found in the text. The backslash entry is one character, and contains treats it literally. The loop still returns on the first hit, so the order of the array only affects which entry matches first, never the result.

One thing that still needs a look: these methods take no parameter and check a fixed literal. After this correction they return true on every call, just as before they always returned false. That points to the input probably being meant to come from a caller or a field. Callers that relied on the old false result, perhaps in other files changing alongside this one, also need a look, because their branches will now take the other path.

A test should call each of the nine methods and assert that it returns true, since the text contains "+" and "?". That pins down the substring behaviour and would fail if equals came back. It would also help to assert that a string holding only "-", "@" and "," plus CJK text has no match under the same loop logic. That guards against the array being widened by accident. Checking the lone backslash entry against a string containing a backslash confirms that contains matches it literally.